The shared JSON helper's accessor is spelled `gsonIntance`, a typo that every caller across the app's activities and fragments copies. It should be reachable under the correctly spelled `gsonInstance` everywhere, so that the code reads properly and new callers do not repeat the misspelling.

Right now every place that turns a server response into a bean goes through `GsonUtil.gsonIntance().gsonToBean(...)`. In this activity that happens in two spots: the company e-sign record parsed into `CompanyEsignListBean`, and the profile response parsed into `InfoBean`. The misspelled name is the only problem. The parsing itself, the null checks on the bean and on `getData()`, and the surrounding try blocks are all fine, and they stay exactly as they are.

I am renaming the accessor in `GsonUtil` and fixing every call site in the same change. I could keep the old name as a deprecated alias, but that would leave two spellings around, and all the callers are inside the app anyway. The risk is missing a caller: the activities, fragments, and probably other files use it too, so I need a project-wide search before building. The compiler will flag anything left over. No behaviour changes, so a clean build is the real check. It should also confirm that parsing still returns the same beans.